Method and type descriptions declare their type-variable, exception and type-list results with an unclear fully qualified name, `net.bytebuddy.description.type.x3`. This makes signatures hard to read and match against the ByteBuddy API. They should instead use the readable generic type-list type, written consistently across the method description classes.

Right now, overrides such as `getTypeVariables` and `declaredTypeList` in `LambdaMethodDescription` declare `net.bytebuddy.description.type.x3` as their return type. The same name recurs in `TypeInitializerDescription`, `AccessorMethod`, `ConstructorDescription`, `LazyMethodDescription`, `LoadedMethodDescription`, `SubstitutedMethod`, the `MethodDescription` interface's `getReceiverSource`, and `ParameterizedTypeDescription.W`. The name says nothing about what the value is. That value is a generic type list, so I'll import `TypeList` and write `TypeList.Generic` everywhere the old name appears as a return type. In `SubstitutedMethod` it also appears as a cast target, and that changes too.

Changing only the declared type, not the bodies, keeps the scope small. The returned instances (`j3`, `p3`, `s3`, `o3`, and the results of `.o()`) stay as they are. That only works if each of them is assignable to `TypeList.Generic`, and I still need to confirm that. Overrides and the interface must change together, or the signatures stop matching. Compilation is the main check. A test could also assert that `getTypeVariables` on the lambda description returns an empty `TypeList.Generic`.